In the settings screen, the method behind the account-deletion confirmation is named as though it handles logout. Anyone reading the click handling could mistake it for an ordinary sign-out. The name should make clear that this dialog confirms deleting (unregistering) the account.

The method called from the R.id.tv_logout click branch is named showLogoutDialog. Its Javadoc says it is the account deletion confirmation. The dialog itself asks "是否注销？" and warns that member information will be cleared. The presenter is only called from the OK button. So the behaviour is deletion, but the name suggests a plain logout, and that invites confusion if a real sign-out is ever added. I'm renaming it to showUnregisterAccountDialog and updating its single call site in the click switch.

I'm not renaming the view ID tv_logout. That would touch layout XML and possibly other references, which goes beyond a local clarity fix, so I'm leaving it for now. The method is private, so only in-file callers matter, and the switch branch is the one I know of. The dialog text, buttons and presenter call stay exactly as they are. Nothing changes in behaviour, so there is nothing new for a test to pin down beyond the screen still compiling and the tv_logout tap still opening the same confirmation.